The report-post dialog in the inspire feed no longer matches the text input dialog API. It still passes the old input, hint and button options and wires its watcher through a trailing lambda. Reporting a post should open the dialog with the input, hint, Report/Cancel buttons and orange background as before, with the watcher acting as the dialog's callback.

Right now ReportPostDialogHandler calls the dialog helper with hasInput, inputHint, positiveBtnText, negativeBtnText and inputEdittextBg. It then takes a trailing lambda that attaches a CommentInputWatcher as a text-changed listener on the linked field, built from the context, the view model and the post. The dialog now speaks through TextInputDialog.TextInputCallback, so the options get renamed. hasInput becomes isInputAllowed, inputHint becomes hintTextId, the button texts become positiveBtnTextId and negativeBtnTextId, and the background moves to positiveBtnBgResId. I'll keep every resource the same.

Instead of bolting a TextWatcher onto the field, I pass CommentInputWatcher(fragment, post) as the callback. The watcher now takes the fragment and a nullable InspireEntry. It has to be internal rather than private so this handler can build it. Because the entry is nullable, a null post can reach the watcher, so the watcher must cope with that. A test should check that the dialog opens with the same hint and button texts. It should also check that whitespace-only input is never reported.